When the search text in the family search screen changes quickly, an earlier search's results can arrive after a newer search and overwrite the list. Only results for the current text should ever appear, including showing the empty state when the box is cleared.

Right now afterTextChanged in FamilySearchActivity clears the adapter with setNewData(null) and then shows the empty state or starts a search. That search is a Single whose SingleObserver only adds its Disposable to mCompositeDisposable in onSubscribe. Nothing cancels a search that is still running, so a slower earlier request can finish late and fill the adapter with stale matches. It can even do so after the user has emptied the field and showNoData has run.

The fix is to keep a reference to the current search's Disposable in a searchDisposable field, set in onSubscribe. At the top of afterTextChanged I dispose it when it is not null, before the adapter is cleared. That covers both the empty-text path and the new-search path. Disposing one request is narrower than clearing mCompositeDisposable, which would also tear down unrelated subscriptions. The disposable stays in the composite, so teardown is probably still handled there, and disposing it twice is harmless. A test should type two queries in a row, let the first one resolve last, and check that only the second query's results show. It should also check that clearing the text leaves the empty state in place.